In the sale assistant screen, tapping a link to another website opens that site inside the in-app WebView, where the page's native bridge to the app is also available. Links to other sites should open in the system browser, and links within the assistant's own site should keep loading in the app.

The WebViewClient in NewSaleAssistantActivity overrides shouldOverrideUrlLoading. Today it only catches tel: links and returns true for them. Everything else goes to the rest of the method, so an external page probably ends up loading in the same WebView that carries the AndroidProvider bridge. I want to decide by host. The activity already holds the page it was started with in its url field. I compare Uri.parse(url).getHost() for the clicked link against that field's host using TextUtils.equals, which copes with a null host. When the hosts differ, I fire an ACTION_VIEW intent and return true.

I limit the check to URLs starting with "http", which covers both http and https. That way tel: and other schemes still reach the existing branches. Subdomains count as external because the match is exact. A test should pin down three cases: a same-host link stays in the WebView, a different-host link launches the browser intent, and tel: still returns true.